The job-category selection screen (JobSel_single_one) crashes with a NullPointerException when it is opened, or comes back to the foreground, through an intent that carries no extras. It should open and resume normally and simply treat the keyword as absent.

In onCreate the code takes this.getIntent().getExtras() and calls bundle.getString("keyWord") right away. onResume does the same with "keyword". getExtras() returns null when the launching intent has no extras, so either place dereferences null and the activity dies. The fix is to guard both reads: when the bundle is null, keyWord becomes null, which is the same value getString already returns for a missing key. The rest of the code already has to handle a null keyWord, so this adds no new state. I'm not changing the differing key spellings ("keyWord" vs "keyword"), because that is a separate question.

Wherever keyWord is read later, the code should still be checked to make sure it tolerates null. Callers that start this activity may also need a look. A test should launch the activity with a bare intent, pause and resume it, and confirm that nothing crashes and keyWord is null.